On the order details screen, tapping "Retry payment" on an order whose payment failed does nothing except show a progress spinner. The customer can't pay again. Tapping it should start a card payment for that order, so failed payments can be finished without placing a new order.

Right now the click listener on footer.btnRetryPayment in OrderDetailsFragment only calls progressDialog.show(). Nothing is sent and no screen opens, so the spinner just sits there. The card flow now lives in CardPaymentActivity. It reads ORDER_ID from its intent, asks the shop for the hash, runs the gateway, and opens the success screen once the shop confirms. The checkout confirm screen and the failure screen's retry button both start it the same way. So the fix here is to start that activity with ORDER_ID taken from the fragment's ORDER_NUMBER argument. I won't rebuild the hash request inside the fragment.

I'm dropping the spinner call because the new activity shows its own progress dialog. Otherwise the fragment's dialog would stay up behind it. getArguments() is assumed to be present and to carry ORDER_NUMBER. That still needs a look wherever the fragment is created, because a null argument would send a null ORDER_ID. A test should check that the tap starts CardPaymentActivity with ORDER_ID equal to the fragment's ORDER_NUMBER.